When a "chat" deep link opens the home screen without a mobileNumber extra, the app crashes. A missing number should be handled the same way as an empty one: the chat screen is skipped and the rest of the home screen keeps working.

When the extras carry a "title", HomeActivity routes the deep link by "type". For "chat", it reads both id and mobileNumber with "!!". The code then checks that both are non-empty before launching the chat screen. So an empty mobileNumber is already tolerated and only skips navigation, but an absent one throws before that check is reached. That asymmetry is the bug. Reading the extra with orEmpty turns null into "", and the existing isNotEmpty guard then skips the chat screen.

I'm leaving id and the other "!!" reads alone, so those still throw when missing. The comment above the routing block needs updating to say that a missing mobileNumber only skips the chat screen. A test should launch the activity with type "chat", a title and an id but no mobileNumber. It should confirm there is no crash and no navigation to chat. An empty-string mobileNumber should behave the same way.